In the bookmark data handler, deleteSubjectBookmarks and deleteTreasuresBookmarks take a parameter called paperID. Both methods actually compare it against the sectionID column, and the subject one also uses it to build the grouped "1.::.<id>" key. The name makes callers and readers think these methods delete by paper, which invites passing the wrong id. The parameter should be named for what it is. Behaviour should not change.

Both methods build delete statements against bookMarkQuestionsTableName. deleteSubjectBookmarks removes rows where sectionID equals the argument and html is '1'. It then removes rows whose html matches '1.::.' followed by the argument, using LIKE with no wildcards, so it is really an equality test. deleteTreasuresBookmarks runs one delete by sectionID with html '3'. The existing comments already say the parameter is compared against sectionID, but the signature still calls it paperID. That mismatch is the whole problem. I rename the parameter to sectionID in both signatures and in every place it is concatenated into a query.

I am not changing the SQL itself. It stays string-concatenated. The outer try still swallows exceptions. The second subject delete still uses LIKE. Changing any of that would change behaviour in a cleanup whose point is naming. The related files get the same kind of treatment: subjectTreeMap becomes relatedItem, URLDomainEnd and sql2 get clearer names, a helper named in becomes dbHelper, and redundant String casts are dropped.

A Java parameter rename does not affect callers, so nothing else has to change. Still, call sites are worth a look to confirm they really pass a section id. A test should insert rows with html '1', '1.::.<id>' and '3'. It should check that each method removes only the rows for the given section and leaves rows for other sections and groups alone.